SafeLazy implements Lazy, but its initializer is typed as an opaque function interface and it calls its helpers through cryptic names. It also lacks the isInitialized method that a Lazy is expected to provide. I want the class to work against the standard Kotlin function and intrinsics types, like the rest of the repository code being converted, and to report its own initialization state. That way callers can use it as an ordinary Lazy.

Today SafeLazy holds its initializer as an a_2 and stores a sentinel, UninitializedValue.INSTANCE, until first use. getValue does an unlocked volatile read, then takes the lock and reads again. If the value is still the sentinel, it calls c0_2.d on the initializer, then calls e() to produce the value, stores it, and nulls out the initializer so anything it captured can be released. toString already tells the two states apart by comparing against the sentinel, but nothing exposes that check as isInitialized. A Lazy implementation is expected to have that method. Other classes are moving to Function0/Function1, Intrinsics and Lambda, so this one should match. Constructors that pass an initializer will then need to supply a Function0, and I still need to check those call sites.

I'll retype the field and the constructor parameter as Function0. The not-null check becomes Intrinsics.checkNotNull, and the call becomes invoke(). The locking, the sentinel and the release of the initializer stay the same. isInitialized returns the same sentinel comparison that toString uses. I won't rework the odd ternary in toString. A test should pin down that isInitialized is false before the first getValue and true after. It should also check that the initializer runs exactly once under concurrent access, and that initializer is null afterwards.